The moving-platform class is hard to read because several fields have names that say nothing or say the wrong thing. `kind2` is really the behaviour selector from entry 8 of the object row. `targetY` sometimes holds an x coordinate. `frameIndex2` is the hit-box frame. Inherited fields such as `direction`, `active2` and `dirty` are used as a type code, an "armed" latch and a capped counter. Please give these fields names that match how they are used, across the class and the shared base, without changing any gameplay behaviour.

Today `MovingPlatform.setAnimation` reads a row of `GameLoader.objectPositions`. Entry 8 goes into `kind2`, and `update`, `getBounds` and `getHitBox` all switch on it. So it is the platform's behaviour kind, not a second "kind" next to the inherited `kind` from entry 6. `targetY` is set to `baseY + span` for kinds 1–4 and 11. For kind 9 it is set to `baseX + span`, and the existing comment has to explain that it "holds an x coordinate". `frameIndex2` is the index used to read `frameOffsets` and `frameRects` for the collision box. Kind 6 derives it from `frameIndex / 4`, and kind 15 from `frameId` modulo 134 or 164. None of these names says what the field does.

The inherited fields have the same problem. `getKind` returns `direction`, which is really entry 3 of the row, a type code, and nothing here uses it as a direction. `setBlocked` ignores its argument and only sets `active2`. That flag is what arms kinds 5, 10, 11 and 13, and kind 11 clears it once its shake finishes. So it is an engaged latch. `dirty` is incremented when the fall starts and then held at 4 or below while falling, so it behaves like a level, not a dirty marker.

I am renaming rather than adding accessors or comments. The comments already do a lot of explaining that good names would make unnecessary, and a second layer of wrappers would keep the bad names alive. The private fields become `behaviorKind`, `target`, `hitFrame`, with the unused-sounding suffix dropped. `target` is deliberately axis-neutral, because kind 9 uses it for x. The base-class fields become `typeCode`, `engaged` and `level`. Because those live in the shared base, the rename cannot stay inside this file. `OrganSwitch` also reads `direction` and `dirty` and sets `active2`, so it has to switch to `typeCode`, `engaged` and `level`. Every other subclass that touches them probably needs the same edit, and I still need to check them. While I'm in `OrganSwitch`, its `lockX`/`lockY`/`lockSize` and `temp` names get the same treatment, and the redundant casts on `getBounds` go.

Comments that mention the old names have to move with them. The constructor's note about reading `frameOffsets` at `frameIndex2 << 1` and the kind 11 fall walkthrough need updating, and so does the javadoc on `setBlocked`. Otherwise they would describe fields that no longer exist. I will leave the logic exactly as it is, including the odd spots: kind 2 assigning `target - span` without `this.`, the `(short)` cast on `hitFrame`, and `getLives` returning the behaviour kind. Renaming must not be mixed with behaviour changes.

The main edge case is name collisions. `level` and `engaged` must not shadow any local or parameter in subclasses. `OrganSwitch.setAnimation` used a parameter named `level`, so I rename it to `index` so that reads of `super.level` stay unambiguous. Kind 9 is the other subtle point: after the rename, `target` must still be compared against `baseX` there and against `baseY` elsewhere, with nothing swapped by accident.

A test should show the behaviour is unchanged. Kind 11 with baseY 100 and span 40 should still pass 105, 112, 121, 132 and 145 and then go inactive, with `level` capped at 4. Kind 9 should still oscillate in x and turn only after crossing `target` or `target - span`. Kind 6 at frameIndex 13 should still give a box at offsets pair 3. `getKind` should return entry 3 of the row and `getLives` entry 8. `setBlocked(false)` should still arm kind 10 and switch it off in one tick.